The collection-policy and live-store code still casts values it reads from maps that are already declared with generic types. Examples are the wrappers it takes from the live-wrapper map and the policies from the per-call policy cache. These casts add noise, hide the real element types, and can draw compiler or IDE warnings. The code should rely on the declared map types and read cleanly, with behaviour unchanged.

In the loop that walks each log, the code looks up a LogCollectionPolicy in collectionPolicies by logCollectionPolicyId. When isGlobal is set, that id is the log's LBM type. The same loop takes LiveCollectionPolicyWrapper values out of liveWrappers, both for IGNORE_LIVE_ID and for the policy id. A separate method, under synchronized(liveWrappers), gets or creates the "ignoreLive" wrapper. Every one of these lookups wraps the map's get in an explicit cast.

If the maps are declared with their key and value types, the casts do nothing. Removing them lets the compiler check the types and makes the code easier to read. I'm leaving the null checks, the lazy creation, the synchronization and the interval parsing exactly as they are.

The alternative would be to keep the casts and add @SuppressWarnings. That only hides the redundancy and does nothing for type checking, so I'm not doing it. I still need to confirm that collectionPolicies and liveWrappers are really declared as parameterized maps, with String keys and LogCollectionPolicy and LiveCollectionPolicyWrapper values. If either is raw, dropping the cast will not compile. The same cleanup fits the entry-set iteration over collectionPoliciesToLogs in the search engine manager, which is typed Map.Entry<String, List<String>>. There the getKey, getValue and list element casts go away as well.

Nothing here should change at runtime. Compiling cleanly without unchecked warnings is the main check. The existing tests for live collection should still pass: a cache miss creates a policy or wrapper, and a cache hit returns the same one. No new test is needed.